CapsuleTextView still takes its screen-width helper from the catch-all CommonUtils class in the unnamed package. The views around it now take such helpers from the framework utilities. This view should do the same, so the legacy helper can be retired without it breaking this view.

CapsuleTextView imports unnamed.CommonUtils for a single purpose. Inside the position calculation it calls the no-argument CommonUtils.getScreenWidth() and compares the result to getMeasuredWidth(). If the view is wider than the screen, it skips centring and returns getX() plus the parent's X. Related classes such as IjkVideoControlView, PrizeGetWindow and CameraCanViedoActivity are moving to com.jallevio.client.framework.utils. There, context-taking screen metrics sit in UIUtils, and dpToPx and the list checks sit in BaseUtils.

The call here takes no Context, so I keep that no-argument form and use BaseUtils.getScreenWidth(). Switching to UIUtils.getScreenWidth(context) would mean passing getContext() and would change the signature in use. I still need to confirm that BaseUtils has a no-arg getScreenWidth() and that it reports the same width the old helper did. Otherwise the wider-than-screen branch would trigger at a different point. A test should cover the case where the measured width exceeds the screen width and check that getX() + parentX is returned.